Tapping a member in a chat row opens a profile screen that shows only the member's name and status, taken from users already known locally. It should instead show the member's real profile, read from the server: photos, description, voice greeting, and block and report on top, with the lower panel run by the matching presenter. Your own profile and another member's profile need different presenters. Right now the screen and its presenters never receive their preferences, use cases or view-model factory, so they cannot work. The other-preference screen has the same gap.

The component has injection entry points for screens such as the fans list, where it writes fields directly, for example myListUseCase from blockUseCase(). It has nothing for ProfileActivity, ProfilePresenter or OtherPreferenceActivity. ProfileActivity is growing from a stub into the full screen. It now holds app, user and chat preferences, GetMyProfileUseCase, BlockUseCase, a ProfileUseCase, a view-model factory and ChangeProfileMainImage. The ProfilePresenter fields stay null until bindView() injects them. Unless the component fills them, the screen and the presenter hit nulls as soon as they are used.

The static setters in ProfileActivityInjector and ProfileMembersInjector write package-private fields, and their parameter types now come from the prefs, usecase and app.di packages instead of the v9 ones. That lets the component feed them straight from what it already has. User, chat and app preferences come from their providers. getMyProfileUseCase(), blockUseCase() and freePassTracker() are reused. The API-backed use cases are built from renewApiProvider.get(). I go through the injector setters rather than writing the fields myself, because those fields are deliberately package-visible and the setters exist for exactly this. The view-model factory and ChangeProfileMainImage are public fields on the activity, so I set those directly, which matches the fans-list entry.

Some details need care. injectAppPreference and injectSettingsPreference both take an AppPreference, so both get the same provider value. ProfileUseCaseImpl has no provider, so I create it fresh for each injection. In the presenter, the setter types decide what goes where: starUseCase takes an OpenChatRoomUseCase, giftUseCase a SendMessageUseCase, and followUseCase a GetStarItemsUseCase. The reason for these field names is unclear, and the call sites in the presenter still need a look. OtherPreferenceActivity only needs its primary field filled with the user preference and its secondary field with the chat preference. Other parts of the project probably still reference the old v9 types and need checking.

A test should inject each target and assert that every field is non-null. It should check that the settings and app preference fields hold the provider's instance, and that a ProfilePresenter has all six fields set after bindView(), both for your own profile and for another member's.